Place search suggestions always go to hardcoded geocoder hosts, both for the primary lookup and for the fallback. Tests therefore cannot point search at a local replacement server. The base URL should be overridable through a shared preference so that tests, and anyone configuring the app, can redirect place search.

Today, when the network is available, SearchSuggestionFilter picks a URL for place search. It uses the primary geocoder URL, or the komoot photon URL if adapter.fallbackUsed is set, and hands it to fetchSuggestions. When fetchSuggestions in SearchSuggestionAdapter throws, it sets fallbackUsed and retries against the komoot URL, which is also hardcoded. Neither path can be redirected, so tests probably hit the real network. The app already configures other endpoints such as API_BASE_URL and IGN_RANDO_BASE_URL through default shared preferences. I'm adding a PLACE_SEARCH_BASE_URL string in the same way.

I'll read it in both places and keep the existing hardcoded values as the defaults. If the preference is set, it replaces both the primary and the fallback URL, and a failed request simply retries the same server once. That is acceptable for tests. The app-start test settings also need the new key. A Robolectric test should type a query, wait for the spinner to hide, check the first suggestion's name and address from the replacement server, and check that tapping it moves the camera and records the place in the history.